Our HTTP listeners implement a project-local callback interface, which sits on top of EasyHttp's own listener. In StrategyLoader, StrategyRequest should implement EasyHttp's listener directly. It should still defer start and success handling to the interface defaults, so there is one callback type across the codebase.

Today StrategyRequest in StrategyLoader implements callback.HttpCallback. Its onStart forwards to HttpCallback.super.onStart, and it overrides an onResult(Object, boolean) that forwards to HttpCallback.super.onResult. The rest of the project is moving to EasyHttp's listener. OnHttpCallListener, the Kotlin activities and the bookcase head view now implement it and call its super defaults instead of HttpCallbackHelper. This class has to follow, otherwise the callback import will no longer resolve once callback.HttpCallback is gone.

I switch the import and the implements clause to OnHttpListener, and route onStart through OnHttpListener.super. The interface names the cached-result hook onSucceed, not onResult, so I rename the override to onSucceed(Object, boolean) and forward to OnHttpListener.super.onSucceed. The class is declared raw, so an Object parameter should still override the erased signature, but that needs a compile check. I also need to confirm the other overrides in the class (onFail, onEnd and onSucceed(Object)) still match the new interface's signatures. A test should check that a cached success still reaches the single-argument success path.